On the optional courses screen, deselecting a course sometimes leaves it counted as selected. This happens when the stored entry is a different object from the one in the event but carries the same id. Deselection should remove the course by id, just as adding already does. Separately, errors from adding a course are swallowed, and the user should see the message.

In onAddOptionalTrain, the add path already looks up an existing entry with the same id through isUpdateItem and replaces it. The remove path only calls courseSet.remove with the incoming bean, so it matches by set equality. If MyCourseBean.DataDTO.RowsDTO doesn't define equality by id, which is probably the case, a bean arriving from another screen won't match the stored instance. The item then stays in courseSet and updateCount shows a stale total. I'll reuse isUpdateItem on removal: remove the stored instance it finds, or fall back to the incoming bean when it returns null. That avoids touching the DTO's equals/hashCode, which could affect other code. The method comment about removal needs updating to say it also matches by id.

addCourseError is currently empty. It should show the message with ToastUtils.show, with "" prepended so a null message doesn't break it. A test should cover adding a course and then deselecting a distinct bean with the same id, and check that the count drops.